The driver service and the screens that read its state are full of bare magic numbers. State values like -1 and 1, log levels 1/2/3, an alarm type of 0 and a dialog theme of 5 all appear as raw integers. That makes the state machine hard to read and easy to break when values change. Every such comparison should use the service's named constants and the platform constants, with behaviour left unchanged.

Right now the service starts ESTADO_ACTUAL at -1 and uses -1 as the "no state yet" sentinel. The parsed stateConductor value also starts at -1 and is compared against -1, and then against a literal 1 for the available driver. The splash fragments check getEstado()==-1 to decide whether to send START, and the root activity switches over 0 through 4. The class already defines ESTADO_DESACTUALIZADO, ESTADO_DISPONBLE and the other ESTADO_ constants. I'll use those everywhere. I'm relying on ESTADO_DESACTUALIZADO equalling -1 and ESTADO_DISPONBLE equalling 1, which should be confirmed, because otherwise the sentinel logic and the parse fallback silently change meaning. One subtlety: the parsed server value is still compared against our local constants, so the server's numbering has to match them.

Elsewhere, setRepeating gets AlarmManager.RTC_WAKEUP instead of 0. The dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and LogMe's levels move to _SocketIo's LOGINFO, LOGERROR and LOGVERBOSE. Those constants must keep the old numeric values, and they need to be compile-time constants for the switch cases to compile. A test should pin down that getEstado() on a fresh service equals ESTADO_DESACTUALIZADO. It should also check that an unparsable stateConductor leaves the state untouched.